The game rank adapter's holder names its rank TextView `gane_r`, a misspelling of `game_r`. The layout id is `game_r`, and the sibling holder fields all use the `game_` prefix. The typo makes the code harder to search and read, so the field should carry the correct name.

Right now GameRankHolder has a TextView field called `gane_r`. It is bound with `findViewById(R.id.game_r)` and set to the one-based position with `String.valueOf(position + 1)`. Every other field in the holder is prefixed `game_`, so anyone searching for `game_r` finds the resource id but not the field. The same misspelled holder field shows up in YxZrRankAdapter, in the inner holder in GameDetailsActivity, and in the one in GamewDetailsActivity. I'll rename it in all four so the naming matches everywhere.

This is a rename and nothing else. The layout id, the binding, and the rank text stay exactly as they are, so there is no change in behavior. Each holder is a package-private or inner class, and each is used only by its own adapter. I still need to check that no other code reaches into `gane_r`. The real test is that the project compiles with no `gane_r` references left. Beyond that, each rank row should still show its one-based position.